StatsService keeps its CPU and memory readers in static fields named monitorState and eventSink. The names do not say what the readers are, so the update path is hard to follow. They should be renamed after what they read, with no change in behaviour.

StatsUpdateRunnable fills StatsService.cache the first time it runs. It copies in monitorState.getResults(), eventSink.getValues() and monitor.getCounters(). On every tick it calls monitor.readNetDev(), monitorState.readStat() and eventSink.readFile(). The field types are CpuStatReader and MemInfoReader, but the names hide that, so someone reading this runnable has to look up the declarations to know what is being read. The fix is a plain rename to cpuStatReader and memInfoReader, matching the types. That fits the nearby naming cleanups, such as the SampleCounter fields becoming user, system and total.

In this runnable only the references change. The order of cache population and of the read calls stays as it is. The declarations in StatsService and the reassignment of memInfoReader in its setup code have to change in the same step, or the build breaks. Any other users of the old names probably need a search too. This is a pure rename, so a test only needs to check that the cache still gets the CPU results, memory values and network counters, and that each tick still triggers all three reads.